Shader compile and program link failures in ShaderUtils are handed to CoroutineErrors.report, which is a coroutine error-reporting facility and a poor fit for GL diagnostics. I want these failures written to the Android log, tagged clearly, so that GLSL compile and link errors are easy to find while debugging rendering.

When GLES20.glGetProgramiv reports a zero GL_LINK_STATUS, ShaderUtils builds a message with Hashing.concat("link: ", the program info log) and passes it to CoroutineErrors.report, then returns null. The shader compile path does the same with the shader info log and returns 0. Both failures are plain GL diagnostics, so sending them through a coroutine error reporter is the wrong channel and probably hides them from logcat. I'm switching both calls to android.util.Log.e with the tag "ShaderUtils". I keep the same message text and the same null and 0 return values so callers behave exactly as before.

No other files change alongside this one. I still need to check whether ShaderUtils uses CoroutineErrors anywhere else before I drop its import. A test can't easily run real GL. The most useful thing to pin down is that a failed compile still returns 0 and a failed link still returns null, with the info log text carrying the "shader: " or "link: " prefix.